In the login screen, the validation method already carries a comment saying it returns true when the input has an error. Its local result flag, though, is called is_valid, which says the opposite. Anyone reading the method or its callers can misread what true means and invert a check by mistake. The flag's name should match what the method actually returns. Behaviour must not change.

Right now `validation(boolean checkPassword)` in LoginActivity sets its flag to true in every failing branch. Those are an empty mobile number, a mobile number shorter than 10 characters, and an empty password when `checkPassword` is set. Each of these branches also requests focus and sets an error message. Only the final else sets the flag to false, and the method returns it. So true means "has an error", just as the comment says, while the name `is_valid` suggests the reverse. ForgetPasswordActivity's `validation()` has the same mismatch, so I'll rename the flag there too and keep both screens consistent.

I'm choosing a pure rename to `has_error` over flipping the logic to return true on valid input. Flipping would force every caller to invert its check, and callers can silently break. The rename keeps the return values identical, so the callers still need a look only to confirm they read true as failure. I'm not touching the odd mobile-empty condition, the `setErrorEnabled(false)` calls, or the messages. A test would pin down that each failing input returns true and that fully valid input returns false.